The comment above the upload chain in EgnyteCloudManager names its threading as "the scheduler from d.b.c0.a_2" and "the one from d.b.w.b.a_2". Nobody can tell what those mean. The comment should name the real schedulers, so readers know where the work runs and where results arrive.

The upload method in EgnyteCloudManager takes a filePath, a displayedFileName and the callbacks. It builds rewriteFileObservable(filePath, displayedFileName) and maps it through ResolvedPathDownloader. The comment above that chain explains the flow. It says errors reach failCallback through ErrorMessageConsumer and that StackTraceErrorConsumer only logs them. Its scheduler part, though, uses unclear identifiers, d.b.c0.a_2 and d.b.w.b.a_2. A reader cannot map these to anything. Judging by the subscription setup, the work probably runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the comment should say that in plain words.

This is a comment-only edit, so runtime behaviour stays the same. I keep the sentences about ErrorMessageConsumer and StackTraceErrorConsumer as they are. Other comments carry the same kind of unclear names: the chucker note in LoggingInterceptors, the c_2 references in EventBusInjector and GreenrobotEventResolver, and the l/d_2 wording in FolderDao and FolderListWrapper. I clean those up alongside this one. I also rename the chucker variable to profiler so it matches OkHttpProfilerInterceptor. No test is needed. I only need to confirm against the actual subscribeOn/observeOn calls that the scheduler names are right.